In the web page screen, the value passed in under the intent extra "tag" is stored in a field called `tag3`. The name says nothing about what the value is. Yet that value decides a lot: whether local PDF viewing is set up, which header step button appears, and what the back button does. Readers keep having to trace where the field is set before they can follow the logic. The field should have a name that matches what it holds and sits alongside the screen's other page fields. Behaviour must stay exactly the same.

Today the activity reads several extras when it starts: `url` into `pageUrl`, `title` into `pageTitle`, `from` into `sourceFrom`, and `tag` into a field named `tag3`. The number suffix has no meaning I can find in this class. Only one tag is read, and nothing else is numbered. Still, the field drives a lot of branching. The same pass is tidying similarly opaque names in other classes, such as `show4`, `item_tag`, `share` and `tui`, and this field is the one to fix here.

The field is used in several places. If it equals "jfpdf", the URL gets the asset `index.html?` prefix, and on SDK JELLY_BEAN and above the web settings turn on file access. In `updateStepButton`, a case-insensitive match on "income", "mychest", "redBagDetails" or "more" shows `headerStepView` with a matching string and sets `stepMode` to 2, 1, 3 or 5. In `onBackPressed`, "goBack" hands control to the page through `jsBridge.callJs("goBack", "goBack")` and returns early. Later, "register_open_account" or "createPlanNew" sends the user home before `finish()`. I am calling it `pageTag`. It is the tag for the page this activity shows, and the name fits beside `pageUrl` and `pageTitle`. I am not shortening it to plain `tag`, because that reads too easily as a View tag in an activity that also handles clicks.

I am considering going further, with named constants or an enum for the tag values, or a switch in `updateStepButton`. I am keeping this to a pure rename. These values are a string contract with callers, and any of those restructurings would touch logic that the rename does not need to touch. The comparisons stay exactly as they are. Some use `equals` and others `equalsIgnoreCase`, and I am not reconciling them in this pass. The condition in `onBackPressed` mixes `&&` and `||` without outer parentheses. Java binds `&&` first, so it already groups as two separate checks. I am swapping the name only and leaving the grouping alone, so its meaning cannot shift.

On edge cases: when the extra is missing, the field is null. Every use is already guarded, by `StringUtils.isNotEmpty` or, in the "register_open_account" case, by an explicit null check. After the rename those guards must still sit in front of each dereference. A mistaken edit that dropped one would turn a missing extra into a crash on back press or during settings setup.

The field is private, so no other class refers to it by name. The intent key stays "tag", so callers that build bundles for this activity need no change. That includes the repayment fragment, which passes `url` and `title`. I will search the file for any leftover `tag3` so that nothing still compiles against the old name. I also want to confirm there are no string-based uses elsewhere, such as reflection or log messages that mention the old name. I do not expect any, but it is worth a look.

Since this is meant to change nothing, a test should pin down today's behaviour through the rename. Launching with tag "jfpdf" should produce a page URL that starts with the asset `index.html?` prefix. "income" should make the step view visible and set `stepMode` to 2. "goBack" should call into the JS bridge on back press instead of finishing. A launch with no tag should neither crash nor show the step view.